The camera screen keeps its state in view-model flags whose names don't match what they hold. The flag called fullscreenVisible holds recording, soundEnabled holds fullscreen, controlsVisible holds audio, playVisible holds talk, and errorVisible holds motion detection. Only a comment in the presenter explains this. Anyone reading or binding to these flags gets it wrong, and the next change to recording, audio or talk is likely to touch the wrong one. The flags should be named for the state they carry, and the camera screen should behave exactly as it does today.

CameraPresenter drives all of its toggle state through five ObservableBooleans on CubeViewModel, and each is named for something else. setRecording and applyRecordingState write recording into fullscreenVisible. closeOrConfirm and onDestroy read recording from it. toggleOption flips soundEnabled to track fullscreen. toggleAudio flips controlsVisible, and the talk subscription flips playVisible. Motion detection, both when it loads from the remote switchmate and when setMotionDetection reports success or failure, lives in errorVisible. The logic itself is consistent. The only safeguard is a comment at the top of the constructor that lists the real meanings.

The cause is simply that the slots still carry names that don't match the state they hold. A comment is a weak fix, because nothing ties it to the other places that read the flags. Those include the data-binding layout and any other class that touches CubeViewModel. I want the names themselves to carry the meaning: recording, fullscreen, audioEnabled, talkEnabled and motionDetectionEnabled. Once the names are right, the mapping comment has nothing left to explain and goes away.

I could keep the old fields and add well-named accessors on top of them, which would leave layouts untouched. That keeps two names for each piece of state, though, and anything binding to the old field would still read the misleading one. A straight rename of the fields in CubeViewModel, with the same ObservableBoolean type and the same false defaults, is smaller and leaves no ambiguity. I am keeping the click callbacks (onPlayClick, onBackClick, onSoundClick, onFullscreenClick) as they are for now. Their wiring is a separate question, and renaming them would widen what binds to this view model.

The behaviour has to carry over exactly, so I will move each read and write to its new field and change nothing else. A few cases matter here. toggleAudio and the talk subscription flip their flag even when player or device is null, so that startLiveView can later reapply audio and talk. Those reapply checks must read audioEnabled and talkEnabled, not the old slots. toggleOption still sets pendingResume before flipping fullscreen. onDestroy still stops recording only when recording is set and recordingFailed is false. On failure, setMotionDetection still sets motionDetectionEnabled back to the previous value and restores the holder's motion-detection setting. If one of these sites is missed, a behaviour would break silently rather than fail to compile, so I'll confirm no old names remain in this presenter.

Beyond this file, the layout bound to CubeViewModel almost certainly references the old names through data binding, and it has to follow the rename or the generated binding won't compile. The viewModel's name is generic enough that another presenter or screen may share it. If one does and really uses errorVisible or playVisible in their literal sense, the rename would be wrong there, so that still needs a look before I commit to it.

A test should pin down the mapping rather than the names. Triggering onRecordClick should set recording and leave fullscreen untouched. toggleOption should flip fullscreen only. Toggling audio with no player present should still flip audioEnabled, and a later startLiveView should then call startAudio. A failed motion-detection update should set motionDetectionEnabled back to its previous value. onDestroy with recording on and recordingFailed false should stop the recording.